Several methods in the video-show earnings bill fragment assign a freshly built object to a local variable only to return it on the next line. The extra temporaries add noise without purpose. The wanted outcome is simpler, more direct code that behaves exactly as before, part of a wider cleanup across other files.

In HnBillVideoShowExpFragment, newInstance constructs a fragment into a local named fragment and then returns it. setRequestParam does the same with a new RequestParams held in params. Neither local is configured, logged or read in between. No arguments bundle is set on the fragment, and the request object gets no parameters, which the existing comment already states. The temporaries are pure indirection, which static analysis tools typically flag as "local variable immediately returned."

I am returning the constructed objects directly, so each method becomes a single line. The result is the same: a new instance on every call, with identical type and state. I am keeping the comment in setRequestParam because it still explains why nothing is added. Behavior does not change, so there is nothing new for a test to pin down. At most, a test could check that each method still returns a non-null, fresh instance. The matching cleanup in the other files is handled separately.